The generated Gson type adapters for our models, including the one for ExtractFrameVerify, build their static typeToken from a TypeToken2 class. It is imported from several different packages across the adapters. Every adapter should use Gson's own TypeToken so they are consistent and resolve reliably against the Gson library.

Right now this adapter imports TypeToken2 from a package called reflect. It declares its public static typeToken field with that type and builds it with TypeToken2.get(ExtractFrameVerify.class). Where that class comes from is unclear. Sibling adapters pull TypeToken2 from reflect, reflection or bf, so the same field is declared three different ways depending on the file. Gson already provides com.google.gson.reflect.TypeToken with the same static get(Class) factory. Switching the import and the field type to it is the smallest fix. Writing a local wrapper would only keep the inconsistency going.

The field is public static. Any code that reads typeToken and expects a TypeToken2 will break at compile time, so the callers and any TypeAdapterFactory that uses it still need a look. The other adapters, including ExtractFrameRules, PhotoAdvertisement's nested types and SplashInfo's nested types, need the same edit. A test should check that typeToken.getRawType() equals ExtractFrameVerify.class. It should also check that a round trip through the adapter behaves as it did before.